The main activity has dead and redundant local code that makes it harder to read. In the bottom tab bar and the home shortcut tiles, rounded background drawables are built and then never used, because each view's background is actually set through the shared surface helper. In several other places, a value is stored in a throwaway local only to be used once on the next statement. I want this tidied up with no visible change: tabs, tiles, buttons, the deposit preview check, the expense filter summary, month dividers, photo attachment checks and photo import should all behave exactly as they do today.

In the tab-bar loop, each tab creates a GradientDrawable called indicator and sets its colour and corner radius, but nothing ever reads it. The next statement sets the background with surface(...), passing the same selected or unselected colour and 12. The shortcut tile builder does the same with a drawable named d. That one uses radius 12, but the tile's real background comes from surface(..., 14). Both objects are thrown away once built, so deleting them cannot change what is drawn. The only thing I need to confirm is that uiColor, dp and AppAppearance.radius do not change any state when called. All three look like pure lookups, but I will check them before dropping the calls.

The other changes are single-use temporaries. The styled button keeps its RippleDrawable in a local named background before calling setBackground, so I can pass it in directly. In the expense filter's refresh lambda, the summary string goes into text and then straight into summary.setText. The month divider TextView is added to body right after it is created. The attachment loop keeps a Bitmap called thumb only so it can recycle it. The photo import thread is stored in imageThread and only started. Each of these can become one expression with the same meaning.

The deposit preview needs the most care, because its comment promises that the stored deposits are left unchanged if Bookkeeping.validate throws. At present it reads data("deposits"), copies it through toString into a new JSONArray, appends m, puts that array into fullBackup(), and validates the result. I will keep the toString copy and keep preview as a named local, since Deposits.summary uses it right afterwards. Only all and previewBackup get inlined. The calls still run in the same order: data first, then the copy, then fullBackup, then validate. So the copy stays isolated and the comment above it stays true.

For edge cases, photoPreview returning null or throwing behaves the same after inlining. The call on the result still fails in the same place, so a bad attachment still stops the confirmation before the summary, as the comment says. The substring(0,7) in the month loop is untouched, so its documented error path for short dates stays. The summary wording, the changed check and the visibility rules all stay as they are. The thread body and its catch block, which clears pendingMeter and shows the 25MB error, also stay the same. Only how the thread is started changes.

Nothing else should need to change. No fields or signatures move, and surface, uiColor and the other helpers are left alone. Once the drawables are gone, GradientDrawable is still used elsewhere in the file, for example the shape in the button builder, so its import stays.

Since this is pure cleanup, testing should show that behaviour is identical. The file should compile without unused-variable warnings. The tab bar and shortcut tiles should keep their current colours and corner radii, with selected and unselected tabs looking the same as before. Adding a deposit that fails validation should leave the stored deposits unchanged, and a valid one should show the same balance in the confirmation. The expense filter summary should show and hide as before. Month dividers should show the same totals. Attaching an unreadable photo should still block the save. Importing a photo should still run off the UI thread and report failures the same way.